Task reminders and the bedtime notification always play the default sound on Android 8 and later. The sound chosen for a task, and the bedtime beep, are ignored. Each reminder should play its own chosen sound on every Android version, as it already does on older ones.

Today TaskJob builds its reminder on the fixed "AAM84710938" channel and calls setSound with the task's TASK_NOTIFY_PATH, falling back to the default notification URI. SleepBedtimeJob also calls setSound with the beep_once resource. From Android O onward, a notification's own sound is ignored and the channel's sound plays instead. A channel's sound is also fixed once the channel is created, so one shared reminders channel can never follow a per-task sound. The fix cannot be to update the existing channel.

I'll add a static helper on BaseApplication that takes a Context and a Uri. It derives a channel id from the base id plus the sound URI and, on O and above, creates a high-importance channel with that sound under the reminders name. Creating a channel that already exists does no harm. Below O it returns the id unchanged, and setSound still does the work there, so both callers keep calling it. TaskJob computes the sound once and uses it for both the channel and setSound. SleepBedtimeJob sets its channel id from the same helper. Tests should check that the posted notification's channel has the task's sound and that the bedtime channel has the beep_once sound.